On the points ledger screen, two failures go unnoticed. If the balance request hits a transport error, the user gets no message at all. If loading the next page fails, a later scroll asks for the page after it, so that page's entries are skipped for good. Failures should be reported, and a failed page should be requested again.

Today the balance request's onError in VPointsP only logs with Log.d. The view never hears about it, so an offline user sees a blank balance with no explanation. The view already has getPointFail, which the non-success branch probably uses. I'll call it from onError too, passing e.getLocalizedMessage(), so a connection failure shows as a message like the others. For load-more, getPointsListMore raises pageCount before sending. A failed page leaves the counter ahead, both in the non-success branch that calls getPointsListFail and in onError, which calls getPointsListNetWorkError. The next scroll then skips that page. I'll decrement pageCount in both failure paths. That keeps the existing "raise before send" shape and avoids holding a pending page value separately, which would be a larger change.

An empty page still advances the counter, and I'll leave it that way. I'll update the field comment and the inline comment to say so. The activity should also hide the no-data and no-network overlays when a refresh succeeds. Load-more success should hide the no-network one, so an earlier failure doesn't cover a good list. The adapter should clear a recycled order id when orderid is null. Tests should check that a load-more failing with an expired login is requested again on the next scroll, ending with 12 items. They should also check that an offline balance load shows a toast starting "Failed to connect to ", and that no-data hides after an entry appears on resume.